Our listeners cancel a superseded in-flight request through whichever service issued it: search requests through the search service, others through the auth request manager or an activity's own handle. Cancellation should go through the one network manager, so every callback cancels stale requests the same way.

In CancelSubscribeStateListener, when a new request starts and owner.dateText already holds an earlier token, the code calls cancelRequest on SearchServiceImpl.getInstance(owner.context) and then stores the new token. Sibling listeners do the same job through AuthRequestManager. One of them, the upgrade listener, uses an authRequest field on the activity. So cancellation is tied to the class that built the request. I want every one of them to call NetSystemManager.getInstance(context).cancelReq(token) instead. The token bookkeeping and the null check stay exactly as they are.

The point is consistency across all the callbacks, so the change has to reach each one: the subscribe listeners, the favourite and VOD callbacks, the TV and group listeners, and the player fragment callback. The imports change with them.

Whether NetSystemManager can find tokens that were handed out by the search service probably still needs a look. A test should start two requests back to back and check that the first token reaches NetSystemManager's cancelReq.